Route paths are typed as raw string literals in many places. HomeActivity declares "/home/" and sends users to the notification, system message, recent visit and selection friend pages by literal strings, and the login, welcome, ID card and dialog screens do the same. A typo here compiles without error and only fails when the user taps. Some literals already look odd, such as "/user//nick". Every route should be defined in one shared place, so targets stay consistent and can be checked at compile time.

Right now HomeActivity registers itself with @Route(path = "/home/"). In onClick it builds ARouter navigations from four inline strings: "/home/notification/message", "/home/system/message", "/home/recent/visit" and "/home/selection/friend". The same home path is also typed as a literal in the login, welcome and ID card screens and in the ID card cancel dialog. ChatSystemActivity's @Route repeats "/home/system/message" by hand. Nothing ties a target's @Route to the callers that build it, so a mismatch only appears when navigation fails at runtime.

I want one config class in the config package, beside SharedPreferencesUtil, with compile-time constants. Home routes go in a nested Home group, user routes in a User group, and login paths sit at the top level. Constants have to be static final Strings because annotation values must be compile-time constants. That rules out building the paths from a helper method. Each literal in HomeActivity is replaced by the matching Home constant, and the @Route annotations and callers in the other files get the same treatment. I keep each value equal to its old literal so registered routes do not move. The nick path "/user//nick" with its double slash is unclear, so I'll check it against the target's @Route before I change anything. For a test, each tab click should still open its screen, and the @Route of every target should equal the constant its callers build.